When picking a file or folder for a new shortcut fails, the app does nothing and shows no message, so the user cannot tell why the shortcut editor never opened. The failure should be reported to the user briefly on screen instead of being silently swallowed.

In ShortcutSelectionHandler, two branches catch an Exception around preparing a shortcut and calling ShortcutsScreenContent.openShortcutEditor. In the file branch, the setup includes shortcut.setFileType(type2). In the directory branch, it builds a CustomShortcutModel from the uri, including Objects.requireNonNull(uri2.toString()). Each catch block only evaluates e.toString() and discards the result. So any failure, for example a null uri string, ends silently, and the handler still returns UnitValue.INSTANCE as if all went well.

The smallest useful fix is to show e.toString() in a short Toast in both catch blocks. I use AppIns.app as the context rather than context2 or context3. The application context should still be valid even if the activity-related context caused or outlived the failure, though I want to confirm AppIns.app is always set by then. These callbacks probably run on the main thread after a picker returns, which a Toast needs; that also still needs a look. The only other change is the android.widget.Toast import. A test should force each branch to throw and check that a Toast with the exception text appears and the editor does not open.